In the settings list, scrolling can corrupt stored settings. When a switch row's view is reused for a different setting, its old switch listener still fires, so binding the new row can write to the previous row's setting. For example, the intruder-access flag can change just because the shake-to-exit row scrolled into view. Premium badges also linger on rows that shouldn't show them. Reused rows should change nothing and show only their own badge.

In onBindViewHolder the adapter sets the switch of each known title from its stored flag with setChecked. It only attaches the row's own listener later in the bind. A recycled holder still carries the listener from the row it showed before. So when setChecked changes the switch state, that old listener runs and writes the old row's setting. A scroll that gives the intruder row's holder to the shake row can therefore flip the intruder setting. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. The new listener is attached afterwards anyway, so nothing else about the switch's behaviour changes. The comment already says titles not listed leave the switch as the recycled holder had it, and that stays true. I won't try to guard inside each listener with isPressed checks. Dropping the listener is simpler and covers every title at once.

The premium badge has the same recycling problem. Only four titles set the drawable, and nothing ever resets it. I'll add an else branch that clears the compound drawables and update the comment to match. The test should enable shake-to-exit, then bind the intruder row's holder at the shake position. It should assert that the intruder flag stays off and the shake flag stays at 1.